The timer coroutine, variant 23, that collects a flow from the WelteVex object still reads the old `events` member. The timer store has been reshaped around a `state` flow, so this coroutine must collect `state`. Otherwise it no longer matches the store and fails to compile.

In TaskCoroutine's label-0 branch, variant 23 casts `target` to WelteVex and passes `l.events` to FlowOps.collectAll with a ScopedBlock built for kind 23. Related files are moving the timer code onto new member names: the dispatch coroutine now calls `buildCueList`, `nextCue`, `pausedAt`, `startElapsed` and `totalDuration`, and the merged lambda now casts to WelteVex and ScreenData where it used TimerStore and TimerState. This collection should follow the same rename and read `l.state`. I am keeping the suspension logic as it is. Whether `state` emits the same element type the kind-23 ScopedBlock expects still needs a check, because that block probably now receives ScreenData.

I am adding the file-level `ACCIDENTAL_OVERRIDE` suppression and the `TaskScope` and `ValueHolder` import aliases, so this file matches its sibling files. A test should start this coroutine against a WelteVex, emit a value on `state`, and confirm that the block receives it.